The bike station list still builds against the old list-adapter base class, at its old location and with its old click-listener accessor names. Bring it in line with the shared adapter that the newer screens use, such as the nearest-stop list. Then row taps keep working and there is only one base adapter to maintain.

Right now BikeStationAdapter extends BaseListAdapter from the base package. Its view holder's onClick calls getItemClickListener() and forwards the tap with getAdapterPosition() when a listener is set. The shared adapter the newer screens use lives in the adapter package, and the nearest-stop list wires it up with setOnItemClickListener. So the bike adapter has to follow that package and those accessor names, or it won't compile once the old base goes away.

It's a rename, not a behaviour change. The null check stays, so a missing listener still means taps do nothing. BikeStationActivity needs the matching move to setOnItemClickListener and the new import, and probably its getLayoutId override as well. A test should check two things: a tap on a row reaches the activity's onItemClick with the right position, and with no listener set, a tap doesn't crash.